When the tracker reports a firmware version string containing anything other than digits and dots, the notification listener throws a NumberFormatException while parsing it. That unhandled exception can crash the service. Such input should instead be logged and skipped, so the service keeps running.

Right now the listener strips dots from firmwareVersion and passes the rest straight to Integer.parseInt. The comment above it already admits that any non-digit character makes parseInt throw and nothing gets sent. A version like "26.1.0-beta", an empty string, or one with too many digits to fit in an int produces an uncaught NumberFormatException inside the notification callback. That probably takes down the listener service rather than just skipping one notification.

The smallest fix is to wrap the parse in a try/catch, report the exception through CommonMethods.printStackTrace as elsewhere, and return early, since without a number the majorVersion >= 2602 && majorVersion < 2700 gate can't be evaluated. I'm not going to try to salvage digits out of malformed strings. Guessing a version could route icons to firmware that doesn't support them. A test should feed an unparsable version and check that no exception escapes and nothing is sent, and that "26.2.0" still passes through to the icon check.